The periodic location upload for collectors never happens. The alarm is scheduled, but when it fires its broadcast reaches no receiver, so the collector's position is never refreshed on the server. It should work like this: the upload runs in the background about every 30 seconds while taking orders, and a failed upload is retried. Cancelling the alarm must still work.

Today setAlarmUploadLocation builds its PendingIntent from a bare implicit Intent with the action "com.lanritec.recycler.alarm.clock.service". It uses request code 100000000 and FLAG_CANCEL_CURRENT, and schedules it with setWindow on KitKat and later. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the alarm fires into nothing. That is probably why the location is never uploaded. The fix is to make the intent explicit with the four-argument Intent constructor, naming the context and UploadLocationReceiver and keeping the action. I keep the action rather than dropping it because the receiver may still check it, and I keep the request code the same. Registering the receiver at runtime is the other option, but it would not survive once the process is gone, which is exactly when alarms matter.

cancelAlarmUploadLocation has to build the same intent. PendingIntent matching compares the component, so an implicit intent would no longer match and the cancel would silently do nothing. I also update the comment so it says what identifies the alarm. UploadLocationReceiver's manifest entry still needs a look. A test should use ShadowAlarmManager to fire the scheduled alarm, then check that the server gets the new latitude, that the next alarm lands about 30 s later, and that an upload failing on an expired token is retried.